The per-thread flag in UpdateContext that decides whether updates stamp the last-modify time is named `context`. The name says nothing about what the flag means, and the class holds other state too. It should get a name that states its purpose, with no change in behaviour.

UpdateContext keeps a static ThreadLocal<Boolean> called `context`. Its initialValue makes it default to true, so each thread stamps the last-modify time unless that thread turns it off. isUpdateLastModify reads the flag and setIsUpdateLastModifyTime writes it. The class also has isForceUpdate, so a field just called `context` is confusing: a reader has to check the accessors to learn which setting it holds. I'll rename it to `updateLastModify` to match the accessor names and the Javadoc. I considered also renaming the accessors so the getter and setter names line up. They are public, though, and callers elsewhere probably use them, so I'll leave them as they are.

The field is private, so only the two accessors in this class need to change. The initialValue override keeps its default of true. This fits the broader pass of clearer local names, such as compositeKey and refClass in SnapShotService. No new test is needed. Existing tests should still pass, showing that a fresh thread still defaults to true and that a set value stays on its own thread.